The stub content server ships events dated years in the future, so the schedule tests cannot use the synced data as it is. Each test writes its own copies of the events into the database with dates near today. Other tests likewise seed challenge items or startup settings by hand. The seeded data drifts from what the app really syncs, and the tests end up checking the fixtures more than the content. The shipped content should already carry events close to today, and the schedule tests should run against that synced content alone.

Today the schedule test's setup starts the content server and syncs everything. It then calls a local addEvent helper three times to insert event rows 900, 901 and 902 for items 500, 501 and 502. These go into the "event" table through DatabaseManager's main database, dated 0, 1 and 10 days from today at fixed hours. A comment says this is needed because the synced events are years ahead. With that seeding, the schedule for item 14 lists "Guided Lake Walk" and "Campfire Stories". Tapping the second row's arrow adds event 901 to my schedule, and the location filter leaves only "Campfire Stories". The third seeded event, ten days out, does not appear, probably because it falls outside the window the fragment shows.

The root cause is that the fixture content does not look like real content, whose events come up soon. Patching over that inside each test duplicates data and hides what the app actually receives. I want the stub server's event dates to be computed relative to the day it is running, so every consumer sees the same near-term schedule. The search-results test shows the intent: its date search now builds "tomorrow" from Calendar, not a fixed 2030 date, and expects "Bird Count". So the shipped content puts Bird Count on the next day.

With that, I can delete addEvent and the lines in syncContent that call it. Their imports go too: ContentValues, DatabaseManager, DatabaseService, SimpleDateFormat, Calendar and Locale. The expectations have to follow the synced data, not my old seeded copies. All three events fall within range now, so the list is "Guided Lake Walk", "Campfire Stories", "Bird Count" and the adapter count becomes 3. The event behind the second row is the synced one, id 601, not 901, so the my-schedule assertion changes to that id. After the location filter, both "Campfire Stories" and "Bird Count" remain. That probably means Bird Count shares the location that stays selected, which I still need to confirm against the fixture.

I considered keeping the local seeding and just adding Bird Count to it. That keeps two sources of truth and leaves the far-future dates in the shipped content, which would surprise anyone opening the stub app by hand. The same cleanup runs through the other tests. The challenge-directions test stops inserting item 7020 and its objectives because the map now ships. The tutorial test stops setting the startup tutorial setting, and the subscription test stops setting the primary subscription item. The home menu grows to 13 rows that cover the framework screens. So the goal is one shared, realistic fixture.

The edge cases are all about time. Events computed relative to "now" can cross a day boundary between sync and assertion if a test runs near midnight. Their hours also need to stay inside whatever window the schedule fragment uses. I should make sure the server computes its dates in the same default time zone the app parses them in, otherwise "tomorrow" could slip by a day. The row order the test expects depends on start times, so the generated hours must keep Guided Lake Walk, Campfire Stories and Bird Count in that order.

The test should pin down the exact names and order of the synced list for item 14, and that the second row's arrow stores event 601. After narrowing the locations, the filtered list should hold exactly Campfire Stories and Bird Count. Together these show that the synced content alone drives the schedule, with no hidden rows left over from local seeding.